The host-matching pattern in UrlPolicy is compiled with a bare magic number for its flags, explained only by a comment. Readers have to trust the comment to know which matching modes apply. The flags should be readable directly in the code, and matching behaviour must stay exactly as it is.

The static initializer compiles the https host pattern with the integer 66. A comment next to it says this means CASE_INSENSITIVE combined with UNICODE_CASE. That is correct, since the two constants are 2 and 64. Still, the comment can drift from the literal, and anyone checking it has to look the values up. Writing the flags as Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE produces the same value, states the intent outright and makes the comment unnecessary. Swapping in embedded flags such as (?iu) inside the regex string would also give the same result, but it changes the pattern text that other code or tests may compare against. Named constants are the smaller step.

Behaviour must stay identical. Mixed-case schemes and hosts should still match. URLs with user info or a port other than 443 should still fail, as the nearby comment describes. A test should check one uppercase host and one non-443 port to confirm nothing changed. Other magic flag values in the project probably deserve the same treatment, but that still needs a look.